The close path in the Dallas key controller, like the other device controllers, stores the result of getConnectedListCnt() in a variable called pos. That name suggests an index or position, but the value is a count of devices still connected. A reader could misread the teardown condition. The device-search branches also use a terse buffer name, bfarr. I want these locals renamed so the names say what the values are, with no change in behaviour. The renaming should be consistent across the sibling controllers.

In the close path, the controller clears its own slot with setConnectedList(0, mDevID). It then reads getConnectedListCnt() into pos and calls disconnect on the shared link only when that value equals 0. The nearby comment already says the link is dropped only after the last connected device releases it. So the value is a count, and calling it pos works against the comment. I'm renaming it to cntConnected. Then the condition "cntConnected == 0" reads the same way the comment does.

The two device-search branches fill a ByteBuffer named bfarr from devArr and then call array() on it without using the result. The existing comment in the first branch points this out. I'm only renaming the buffer to dataBuf. Removing or reworking the unused buffer would be a behaviour question that belongs in its own change. The loop, the allocation size and the else-branch stay exactly as they are. In that else-branch, the result is set to MPOS_FAIL_NO_RESPONSE and closeService(0) is called.

For consistency, the same pos-to-cntConnected rename goes into the scanner, RFID, HID, NFC, scale and TTYUSB controllers, which share the same close idiom. I'm also tidying some parameter names in those files: closeTimeout in the close methods, timeout for TTYUSB's setTimeout, and data for TTYUSB's directIO. All of these are local or parameter renames. Callers don't see them, and the @Override signatures keep their parameter types.

Because nothing changes at runtime, the existing tests should pass unchanged. If anything is pinned down, it should be the behaviour the names now describe. The shared link should be disconnected only when closing the last connected device, and it should stay up while another device still holds a slot.